In BoardActivity, the code that centres the board layer when a canvas size is passed in writes Gravity with its full package name, while everything else in the file uses imports. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

When both EXTRA_WIDTH and EXTRA_HEIGHT come in as positive values, onCreate's setup gives board.flBoardLayer a FrameLayout.LayoutParams of that width and height, centred with android.view.Gravity.CENTER. It then adds a layout listener on the parent so the canvas is shown scaled to fit. Gravity is the only framework class on that line spelled out in full. FrameLayout, View and the others are imported at the top. Nothing is broken. It is just a style slip, probably left over from a quick edit.

The fix is to add an import for android.view.Gravity next to the existing android.view.View import and use the plain Gravity.CENTER. I need to make sure no other class called Gravity is imported or declared in this file, because that would cause a clash. The constant and the behaviour stay exactly the same, so no other file needs to change. A test only needs to confirm that the file compiles. The layer should still be centred when a positive width and height are passed, and nothing should change when they are not.